The tax page's special-deduction dialog cannot get its confirm action from the separate common module it imports from today. Its confirm button should work inside the tax conversion feature: it sums the amounts of the selected rows into the deduction total and closes the dialog.

Today `TaxDeductDialogInit` imports `DeductConfirmListener` from `com.welsalia.common.module`. The insurance dialog init does the same with a listener from a `wechatlogin` subpackage. That listener logic reads `TaxFragment.viewModel` (`deductionStates`, `deductionAmounts`, `oDeduct`), so it belongs next to the fragment in the conversion package. I am moving both listeners there rather than keeping a dependency on the common module for code that only this page uses. Once the listener sits in the same package, the import in this file goes away. While I am here, I am also writing the function-type supertype as plain `(DialogDeductBinding, Dialog) -> Unit`. The `invoke` override keeps its parameter names, so the call site stays the same.

The confirm logic treats a row as selected only when its state equals 1. It sums those amounts as floats, writes the sum as a string to `oDeduct`, and dismisses the dialog. If nothing is selected, the value written is 0.0. The insurance init needs the same import cleanup. A test should check the selected-only sum, the empty-selection result, and that the dialog gets dismissed.